The view binding for the book search screen looks up its layout and every child view by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever a layout or ID is added or removed. When that happens, inflate() loads the wrong layout or bind() throws "Missing required view with ID" on a layout that is actually correct. The binding should refer to the layout and each view by its resource name, so it keeps working as resources change. The same problem exists in the other screen bindings, which need the same treatment.

Right now ActivitySearchBookBinding.inflate() passes 2131492906 to the inflater. bind() calls findViewById with literals such as 2131296438 for etSearchKey, 2131296701 for pbLoading and 2131296961 for tvSearchConform. Each lookup is followed by a null check that throws a NullPointerException naming the missing field. The values are not tied to any name in the source, so nothing stops them from drifting away from the generated resource table. If a layout or ID is added anywhere in the app, these numbers can end up pointing at some other resource. The first symptom would be a misleading "Missing required view" crash or, worse, a cast of the wrong view.

The cause is simply that the binding depends on numbers rather than on symbols. The fix is to use R.layout.activity_search_book and the R.id constants: et_search_key, ll_clear_history, ll_history_view, ll_refresh_suggest_books, ll_suggest_books_view, lv_history_list, lv_search_books_list, pb_loading, tg_suggest_book and tv_search_conform. The compiler then resolves them against whatever the current resource table is. I considered resolving names at runtime with getIdentifier. That would also survive renumbering, but it is string-based, slower, and turns a typo into a runtime null instead of a compile error. The R constants give the build a chance to catch a renamed or deleted view, which is what I want.

The behaviour of bind() should otherwise stay as it is. I keep the same order of checks and the same exception messages. llRefreshSuggestBooks stays required even though the binding does not keep a field for it, and the title bar is still bound through TitleBaseBinding.bind(title) between the tgSuggestBook and tvSearchConform checks. The lookup for the title view itself sits in that stretch too. I need to look at whether it still uses a raw number and convert it as well, or this file is only half fixed. I also need to confirm that cyvato.caipuzuofa2.R is imported here, as it is in the read, book-store and book-type bindings. Otherwise the new references will not compile.

One point to be careful with is that pbLoading shares the same numeric ID with the fonts, read and book-store bindings. It should map to the single name pb_loading in every one of them. That is correct, because a shared ID name across layouts is normal, and each binding only searches its own root. The same holds for srl_content. I should not invent distinct names there. I should also check that every new name matches the android:id actually declared in activity_search_book, for example tv_search_conform rather than a corrected spelling. Otherwise the code compiles against a different resource, or not at all.

The same conversion has to happen across the other binding classes: ActivityReadBinding, ActivityFontsBinding, FragmentBookStoreBinding, ListviewBookTypeItemBinding and whatever others still use literals. I need to sweep for any remaining ten-digit integers passed to inflate() or findViewById. Doing only some of them leaves the same trap in place.

A test should inflate ActivitySearchBookBinding from its real layout and assert that every field is non-null, including the nested title binding. It should do the same for the sibling bindings. A second test should hand bind() a layout lacking ll_refresh_suggest_books and check that it throws with the message naming llRefreshSuggestBooks. That pins down both that the new names resolve and that the required-view checks still behave the same way.